The test host can run the app's intent services, but it cannot start the player screen itself. Nothing brings up the activity with its audio cache service bound the way the device would, and nothing reads back which track titles the screen lists. So there is no way to check what a user sees on the first or a later start, and no way to start the app and list its tracks from a README command. Tests and a simple launcher should be able to start the screen and read its shown titles.

Today the host's runStartedServices idles the main looper and then takes each started-service intent in turn. It resolves the component class, builds that service with Robolectric, and calls onHandleIntent on it by reflection. This only works for IntentService subclasses. Once the activity is in play, it probably starts AudioCacheService too. That is an ordinary bound service with no declared onHandleIntent, so getDeclaredMethod would throw and end the loop. I will skip any type that is not assignable to IntentService. I will not build a second instance, because the bound instance is already running, and a fresh copy would hold separate state that the activity never talks to.

Binding needs its own setup. Under Robolectric, bindService only connects if the shadow application knows which binder to hand out for the component. So I will create one AudioCacheService through buildService and create. I then register its onBind result against the ComponentName for AudioCacheService with setComponentNameAndServiceForBindService, and only after that build and set up AudioplayerActivity. That instance gets a null intent in onBind, which I still need to check it tolerates. After setup I run the started services so the playlist manager's work lands before anyone reads the screen. Calling the helper again builds a new cache and registers it again, so a second start behaves like a fresh one.

To read the screen, I take the first child of android.R.id.content as the RecyclerView and each of its children as a TextView. Both assumptions depend on the layout and the adapter, and I should confirm them. getChildCount only counts rows that are laid out, so a long list could come back short, though the sample playlist probably fits. Tests should pin down two things. The first start shows the sample titles, having expanded and saved them. A second start shows the same titles, loaded from storage.